On a TV, the schedule and recordings screens have to work with a remote alone, and the tests don't show that they do. Opening the schedule should put focus on the picked channel. Down should move to the next channel, and Right should reach that channel's "Record the next hour" when it has no guide. Opening recordings should focus the first recording, and OK should open its options, including "Cancel recording". These are basic D-pad paths, and if they quietly break the app can't be used from a couch.

The schedule test class already drives the view model directly. It selects a profile, waits for HomeScreen with no loading message, then invokes the unclearly named kh(vm, n).a() entries to open screens, and it asserts on text. Every existing check there is text-based and clicks by text, so nothing confirms where focus lands or how the D-pad moves it. I want remote-only coverage for two flows. In the schedule (kh with 12), focus should start on "News One", Down should move it to "News Two", and since News Two has no guide, Right should land on "Record the next hour". In recordings (kh with 11), focus should start on the first recording, and Enter should open its options showing "Cancel recording".

I match on isFocused() combined with hasText, and I wait with waitUntilAtLeastOneExists, not a bare onNode. Focus is requested after composition and may take a frame or a coroutine to settle, so an immediate assertion would flake. For the recordings test I seed RecordingManager.recordings with a single SCHEDULED recording an hour ahead, so the list's content is known. Using substring matches keeps the assertions from depending on the row's time formatting. I send keys through compose.press, which the other remote tests also use. It probably dispatches ACTION_DOWN and ACTION_UP to the activity, and I should check that it lives in shared test code so these tests can reach it.

One edge case is that the recordings screen must not depend on a selected profile, so that test opens it without one. That choice still needs a check against how the screen reads RecordingManager. The schedule's "Record the next hour" only appears for channels without guide data, and the comment in the test should record that this is why News Two is the target. The imports needed are isFocused and android.view.KeyEvent. The GameDay and Live TV tests get the same style of focus checks at the same time.